In the invoice screen of the app, the field that holds the chosen invoice content ("明细", "办公" or "耗材") is named `temp`. The locals used when restoring a previous selection are `temp1`, `temp2` and `temp3`. These names hide what the values are. That makes the restore logic, the done-button validation and the extras sent back to the caller hard to follow, and easy to mix up with the invoice title. The variables should have names that say what they hold. The screen's behaviour and the extra keys it returns must stay exactly as they are now.

The activity keeps three pieces of state: `isFP`, the title pair `fapiao_taitou`/`fapiao_taitoucontent`, and a private String called `temp`. `temp` is the invoice content the user picked. The restore path in onCreate writes it when the incoming `fapiao_taitoucontent` matches the trimmed label of mingxi, bangong or haocai. The checked-change listener on the radio group writes it too. The done handler reads it: it rejects an empty value with the "发票内容必须选择一项" toast, then puts it into the intent under the key "fapiao_content". The comments near these spots already call it "temp", so the reader has to work out its meaning from context every time.

There is no bug to fix here. The problem is naming. `temp` sits right next to `fapiao_taitoucontent`, which despite its name is the content passed in from the caller, not the title. With that pairing it is easy to misread which value gets validated and which one is sent back. The restore block makes this worse. It compares `temp1`, `temp2` and `temp3` against the incoming value, and you have to look up which button each one came from.

I'll rename the field to `fapiao_content`. It matches the extra key it ends up under, so the line that puts it into the intent reads as a straight mapping. I'll rename the locals to `mingxi_text`, `bangong_text` and `haocai_text` after the buttons they are read from. I considered renaming `fapiao_taitoucontent` as well, since its name is the more confusing one. But that field is probably filled from the intent extras, and the caller or other code may rely on that pairing, so I'm leaving it as it is. I'm also not merging the three near-identical drawable branches into a helper. That would change structure in a change meant only to clarify names.

The semantics must not move at all. In the restore path, if the incoming content matches none of the labels, the field stays null and done is refused until the user picks one. That still holds after the rename. The restore path only sets drawables and the field and never calls check() on the group. Choosing "no" hides the panel but keeps the typed title and the chosen content, so choosing "yes" again brings them back. These comments need their wording updated to the new name so they don't point at a variable that no longer exists. The extra key strings "need_fapiao", "fapiao_taitou" and "fapiao_content" stay byte-for-byte the same, because the receiving screen reads those exact names.

Nothing outside this class refers to a private field, so no other file should need to change. I'll still search the class to make sure every read and write of `temp` is renamed, especially inside the anonymous listener, where a missed one would fail to compile rather than misbehave quietly.

A test should pin down the observable contract. Open the screen with a previous content equal to one label and press done: the result carries that label under "fapiao_content". Open it with an unknown content: done shows the must-choose toast and does not finish. Pick bangong through the radio group: its trimmed text comes back. Toggle no and then yes: the earlier choice is still there. Choose no invoice: only the flag is returned.